The Tenor GIF picker callback is hard to read. It calls the null-check helpers through an unclear `intrinsics.Intrinsics` class with one-letter methods (`f`, `g`) and bare string-first arguments. It also passes a magic `-1` to `setResult`, which needs a comment to explain. The same is true of the other callbacks in this package.

The callback should use the standard Kotlin runtime null checks with descriptive names and the named Android result constant. Behaviour must not change. The gain is that maintainers can read and reason about these callbacks without decoding cryptic helpers.

The callback is `TenorCallback`. Its `onResponse` branches call `Intrinsics.f("result", tenorResponse)` before handing the response to `TenorActivity.onGifsLoaded`. In `invoke`, kind 0 calls `Intrinsics.g("tenorGifDataSingle", tenorGifData)` and then puts the GIF under the "TENOR_GIF" extra. It returns it with `setResult(-1, intent)` and finishes the activity. The helper class in the `intrinsics` package has opaque method names, so the reader has to guess which check each one performs. The raw `-1` depends on a comment to say it means RESULT_OK.

I plan to import `kotlin.jvm.internal.Intrinsics` and map the calls by meaning. `f` on a value produced elsewhere becomes `checkNotNullExpressionValue(value, name)`. `g` on the lambda's incoming argument becomes `checkNotNullParameter(value, name)`. Note the argument order flips, so the value now comes first and the name second. The name strings stay the same, "result" and "tenorGifDataSingle", so any message text that includes them still carries those names. I'll also replace `-1` with `Activity.RESULT_OK`, whose value is -1, and trim the comment to match. The stray `// zd.AnswerListener` annotation comment on `invoke` carries no meaning, so it goes.

The sibling callbacks need the same treatment. That covers `PollsNewCallback`, `PollsNextPollCallback` (which uses `ae.h_2` instead) and `PollsDetailsCallback`. Their `x` calls become `throwUninitializedPropertyAccessException`, and string helpers become `StringsKt`. A test should pin three things: a picked GIF yields RESULT_OK with the "TENOR_GIF" extra and finishes the activity; a null argument still fails fast; and loaded responses still reach `onGifsLoaded`.